Anything that asks whether straight quotes should be turned into typographic ones currently crashes, because the quote-autoreplace setting throws "unsupported" on every call. The program needs a real on/off choice for this that starts off, so typed quotes are kept unless the user turns replacement on.

Right now AutoreplaceQuoteListener is an empty shell. Its constructor and isAutoreplace() both throw UnsupportedOperationException naming the text-editing job. Any caller that asks whether quotes should be converted, probably the document's insert path, fails instead of getting an answer. The only question that code asks is a yes/no, so I am making it a plain static boolean. isAutoreplace() returns the boolean and a new setAutoreplace(boolean) sets it. Its default is false, so quotes are left as typed until the user opts in.

I am dropping the explicit constructor, so only Java's default one remains. Nothing needs an instance, and a listener object would suggest event wiring that does not exist. I still need to check whatever UI toggle drives this and move it to the setter. A test should check three things: the default is false, the value reads back after setAutoreplace(true), and the value goes back to false after setAutoreplace(false).